After a repayment completes, the repayment list screen keeps showing stale data until the user pulls to refresh by hand. The list should reload from the first page by itself once a repayment finishes, so users see the updated status right away.

RepaymentListActivity listens on the event bus in onEventMainThread and, when it gets a RepaymentRefreshEvent, sets pageIndex to 1 and calls setRefreshing on mPullToRefreshMaterialListView. That first-page reset before setRefreshing is the right behaviour. The trouble is the trigger: the repayment completion flow probably posts a repayment-finished event and not the refresh event, so this branch never runs after a real repayment. I want the list to react to RepaymentFinishEvent, the event that stands for a completed repayment. I prefer that to having the finish flow also post the old refresh event, which would leave two events meaning the same thing.

The import and the instanceof check both need to change. The else branch, which handles every other event, stays as it is. I still need to find every place that posts or subscribes to RepaymentRefreshEvent and either move it to the finish event or remove it, and check whether the old class can be deleted. A test should post a RepaymentFinishEvent with pageIndex above 1 and check that it goes back to 1 and a refresh starts.